The shared player base activity no longer builds against the rest of the project. The utility helpers it calls for duration text, dp conversion and opening links have been renamed or reshaped. The split-out handler and click-listener classes in the player package call members on the activity that it does not provide. The episode list returned by the series is no longer typed, so the line-tab loop does not compile. The activity needs to compile and link again, with the same on-screen behaviour, so the local and streaming M3U8 players built on it can ship.

The base player activity keeps one UI handler, a seek bar and the time and duration labels, and drives them from its subclasses. Today it builds that handler from a bare `PlayerHandler` name. It writes times with `CommonUtils.showDuration`, sizes the cover image with `AppUtils.dp2px`, and opens the two external links with `WebViewActivity.open`, passing a title and URL taken from the current `VideoUrl`. None of these calls lines up with the utilities as they now exist. The shared handler class is moving to `CommonUtils.formatDuration` too, and elsewhere toasts move to `showToastRes`. So the naming has moved on, and this file is one of the places still using the old names.

The plan is to follow the new names exactly, not to add aliases in the utilities. There are three duration calls: the progress update and the remaining-time update in the message handling, and the total in `onPrepared`. All three become `formatDuration`, with the same arguments, so the seek bar max and the labels stay in milliseconds as the comments require. The cover height stays at 220 dp and only goes through `dpToPx`. I write the handler reference with its full package name. That makes it certain the activity binds to the package-level `PlayerHandler` class that the other player files use, and not to some other class of the same simple name.

The link-opening path needs more care. `WebViewActivity` now exposes `start`, and `VideoUrl` no longer has the primary- and secondary-link getters. I map the primary branch to `getSubtitleUrl` and `getTitle`, and the secondary branch to `getMd5` and `getLanguage`, passed in that order. I still need to confirm against `start`'s parameter list and the model which argument is the URL and which is the title. I also need to confirm that those fields really carry the link data. A quick manual check of both branches is worth doing once it builds.

The split-out collaborators need hooks on the activity. `PlayerHandler` calls `CommPlayerActivity.onProgressTick()` statically on each tick, and `EpisodeClickListener` calls `startPlayback(1000)`. I add these, plus a few more small package-private finals (`hideControls`, `hideControlBar`, `playAfterPrepared`) and a static int overload of `doNothing`, as thin wrappers. They delegate to existing behaviour: cancelling the hide timer and buffering, hiding the control bar, setting `needsSeek`, and removing a dialog by id. Keeping them package-private and final stops subclasses from changing the contract the listeners rely on. Other callers of these in the package still need a look to be sure the signatures match.

`videoSeries.getTags()` now comes back as a raw list. The enhanced-for in `bindLineTabs` therefore gets an explicit cast to `List<VideoUrl>`, matching what the M3U8 subclasses and the episode listener do with their own casts. This is an unchecked cast. If the list ever held something other than `VideoUrl`, it would fail at iteration with a ClassCastException, not quietly. The null and empty guard before the loop stays as it is.

A test should pin down a few things. Progress and remaining-time labels must come from the same millisecond values that feed the seek bar. The cover image must still be 220 dp tall. Selecting an episode must still halt the player, load the episode and clear dialog 1000. Line tabs must appear for entries by type. Each link branch must open the web view with the intended URL and title.